The MDX term classes report their type codes as bare integer literals such as 190, 0 and 3 in getTermType, getValueExprType, getNumericExprType and getTupleTermType. These numbers are unreadable and easy to get wrong. Each classifier should instead return a named, shared constant.

In NamedTupleRefTermImpl, getTermType returns 190, getValueExprType returns 0, getNumericExprType returns 3 and getTupleTermType returns 3. Nothing in the class says what these mean. The sibling classes repeat the same pattern: NamedTupleTermImpl returns 189 and 2, and MemberListTermImpl returns 55 and 0. Code that dispatches on these values has to trust that every class agrees on a private numbering, and that agreement cannot be checked anywhere. I'll replace each literal with a constant from the type classes in the mdx package: ETermType.NAMEDTUPLEREFTERMIMPL, EValueExprType.NUMERICEXPRTERM, ENumericExprType.TUPLETERM and ETupleTermType.NAMEDTUPLEREFTERMIMPL. That makes the intent visible and gives a single definition.

I keep plain int constants rather than a Java enum. The getters' int signatures and any callers that compare ints probably stay untouched that way. The constants must hold the current values exactly (190, 0, 3, 3), because anything that stores or compares the codes depends on them. The same rewrite has to go across the other term implementations. A test should check each getter against its old literal value.